The clear/placeholder icons in ClearEditText are tinted through DrawableCompat calls with unclear one-letter names that do not match the public DrawableCompat API. The icons should be wrapped and tinted with the iconTint color through the standard, readable API so the code builds and stays maintainable.

Right now placeholderIcon and clearIcon each load a drawable (addIcon and arrowIcon) and pass it to DrawableCompat.r, then call DrawableCompat.n with tintColor. Those names are unclear and are not the documented DrawableCompat methods. What the code means is plain: wrap the drawable so tinting is compatible on older platforms, then apply tintColor. So I'll call DrawableCompat.wrap and DrawableCompat.setTint in both initializers. The let/apply structure and the nullable Drawable handling stay the same.

FlowContainer has the same kind of issue with ConstraintSet, where j, o, n and d should be clone, constrainWidth, constrainHeight and applyTo. Its private generateViewId gets the new name nextViewId to keep it distinct from View.generateViewId, which it calls. I'd check other files for similar single-letter support-library calls. A test should check that both icons load, are non-null when the resources exist, and carry the iconTint color.